TurntableView's drawing code and the animation listener copy fields into local aliases that add nothing, and the per-slice angle is called just "angle". That makes the geometry harder to follow. The drawing should read plainly and behave exactly as it does now.

Right now onDraw copies the adapter field into a local adapter before the null and item-count check. It then calls the per-item span "angle" and steps startAngle by it from -angle / 2 - 90, so item 0 sits centred at the top. The animation listener's index calculation relies on that. The local copy gives no protection here, since nothing else swaps the adapter while the view draws, so I can read the field directly. Renaming angle to sliceAngle makes it plain that this is one slice's span and not the running start angle. The rectF bounds, the starting offset, the loop over getItemCount() and the onDrawItem arguments all stay the same.

The listener has the same kind of alias: onAnimationEnd copies view into turntableView. I'm removing that too, so it reads view.adapter and view.listener and sets view.spinning = false. The early return when the adapter is null still leaves spinning unchanged. That behaviour isn't part of this cleanup, so I leave it alone. Since behaviour shouldn't move, a test should check that the slice start angles and the index worked out after rotation stay the same for a few item counts.